The headless UI tests press buttons in a way that probably skips how a real player's touch reaches the game. A button hidden behind a dialog or overlay can still "work" in a test. Presses should go through the game's real input path, so tests catch such problems.

The tests, including the resume and quit presses in QuitGameTest, call Headless.click with only an actor. Because no game or stage is passed, this probably fires the listeners on that actor directly. It then skips the stage's hit test, touchable flags, and anything drawn on top. So a test can pass even when a player could not reach the button. I want a helper that takes the MainGame and presses the actor's on-screen position through the game's input. The press then lands wherever a real touch would. Any test with a blocked target should then fail or need a visible setup step.

That call goes into every test that presses something: dialogs, boosters, board tiles, menu buttons. I expect at least one to show a real gap. In the jigsaw leaderboard test the start overlay probably sits over the leaderboard button, so that test has to press "start" first. In QuitGameTest the asserts stay the same. The resume press must still close the pause dialog, and the quit press must still reach the stubbed exit.